The update download in UpdateManager leaks resources. If reading or writing fails partway through, the input stream and the file output stream are never closed. The HTTP connection is also never disconnected, even on success. Repeated or failed update attempts can therefore hold file handles and sockets open. The download should always release them, whether it succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on the target file in the downloads directory. It copies in 8192-byte chunks and posts progress to `mainHandler` whenever `length > 0`. Only after the loop does it call `out.close()` and `in.close()`. Any exception from `read` or `write` jumps to the outer `catch (Exception e)`, so both closes are skipped. `conn.disconnect()` is never called on any path.

I'll wrap both streams in a try-with-resources so they close in reverse order on any exit. I'll add a `finally` that calls `conn.disconnect()` after the streams are closed. This beats adding closes inside the existing catch, which would need null checks and nested try blocks. The outer catch keeps its current handling, and `return file` stays after the block. One edge case: if `new FileOutputStream(file)` throws, the already-opened input stream still gets closed. A test should force a write failure mid-download and check that both streams are closed and the connection is disconnected.